The news banner class is full of misspelled identifiers, such as the orientation parameter, the stored identity app id field and the properties file constant. The hashing helpers also take a parameter whose name says nothing about what it holds. These names make the code harder to read, search and review, and they sit next to correctly spelled names like setAppIdForIdentity, which invites confusion.

Please clean up these names so they are spelled correctly and say what they mean. Behaviour must stay exactly the same, and no public entry point that callers depend on may change. This is part of a wider spelling sweep.

The class works, but several of its names are wrong or meaningless. setLotate takes a parameter called screenOritentation, which also appears in its comment and in two switch statements that pick orientationState. The field behind GetAppID and setAppIdForIdentity is called appIdForIndentity, so the setter's name and the field it writes don't match. PropertyUtil holds the path suffix in PROPERTIY_FILE. getHash and getHashHex take a String just called "string", though it is the digest algorithm name passed to MessageDigest.getInstance. One catch block names its MalformedURLException "sexp". None of this is a bug, but every reader has to decode it.

My aim is to rename only what is private or local, so the class contract stays as it is. Parameter names are not part of a Java method's signature, so renaming screenOritentation to screenOrientation and "string" to algorithm changes nothing for callers. PROPERTIY_FILE is a private final field inside the nested PropertyUtil, so PROPERTY_FILE affects only its two uses in the constructor. Its value, "/config.properties", stays the same, so the properties file the class already writes under getFilesDir is still found. The catch variable becomes ex, a purely local change. The same sweep is renaming initilize to initialize in the ChartBoost manager, and this work should match it.

I am deliberately not renaming setLotate, even though the name is odd. It is public, and it may be reached from other Java code or through the native side, since this class already declares native callbacks. Renaming it would need every caller to change together, which goes beyond a spelling fix and could break at runtime instead of at compile time. setAppIdForIdentity is already spelled correctly and comes from the interface, so it stays as it is. GetAppID keeps its unusual capitalisation for the same reason: it is protected and may be overridden or called elsewhere.

The one rename that needs a closer look is appIdForIndentity to appIdForIdentity. It has no access modifier, so it is package-private. Another class in the same package, or a subclass in that package, could read or assign it directly. Before I rename it, I need to search the project for the old spelling. I must also confirm that no reflection or string lookup uses the field name. Inside the class, the setter assigns it and GetAppID returns it when it is non-null, and that logic does not change.

After the renames, the behaviour should be identical. GetAppID returns the value passed to setAppIdForIdentity, or the package name when none was set. getHashHex produces the same lowercase two-digit hex string for the same input and algorithm. PropertyUtil opens the same file path. The orientation switches reach the same orientationState values for each input, because only the variable name changes.

The main guard is that the project compiles with no leftover references to the old spellings. A small test should check three things. First, GetAppID returns the package name before any id is set, and the given id after setAppIdForIdentity. Second, getHashHex gives the same result for a fixed input and algorithm as it does now. Third, the properties path still ends in "/config.properties". It is also worth one check that setLotate is still callable under its existing name from wherever it is invoked.